Several parameters in the login code have names that mislead readers. In GoogleLogin, `startSignInActivity` takes a `type` that is really the activity request code, and `onConnectionSuspended` takes a bare `i` that is really the suspension cause. Rename them so the code reads correctly, with no change in behaviour.

In GoogleLogin, `startSignInActivity(Activity, int type)` passes its int straight to `startActivityForResult`. That makes it a request code, and the name `type` is easy to confuse with the class's own `taskType` field. `onConnectionSuspended(int i)` forwards `i` as the error code of a LOGIN_FAILED `LoginError`. The existing comment already calls that value the suspension cause, but the name doesn't say so. I'm renaming the parameters to `requestCode` and `cause`. Both are local, so callers and the overridden interface signature stay the same, and behaviour is identical.

I'll make the same kind of fix in the sibling handlers. GoogleLoginHandler gets `cause`. FacebookLoginHandler's `sdk` flag becomes `reuse`, along with its doc comment. LineGameLogin's swapped-looking `accessToken`/`fbAccessToken` become `uid`/`accessToken`, and `expectedAccessToken` becomes `boundAccountIds`. Nothing functional changes, so no new test is needed; the existing tests should still pass, but a compile is not enough to confirm every reference was updated, since in LineGameLogin a missed old `accessToken` would still compile against the new second parameter.